After a metadata refresh, the session's current schema is lost, because the session information is rebuilt from scratch and no longer reflects the user's context. Vanished schemas also do not reliably disappear from the refreshed database tree. Both should survive or update correctly across refreshes.

On each refresh, the synchronized block swaps in the new metadata and builds a fresh EXASolutionSessionInformation from newDatabase and exaAccess. It then calls setPositionInternal(sessionInformation.getCurrentSchema()). Because the object is new, getCurrentSchema probably returns the constructor's default, not the schema the user switched to, so the position gets reset. Building a new session object is the wrong approach. I want to keep the existing sessionInformation and only point its database field at newDatabase. Its current schema then carries over, and the re-positioning resolves it against the new tree. I still need to check that sessionInformation can never be null when this block runs, for example on the very first load, and that the database field can be assigned from this class.

In the removal loop, node is already known to be a schema, since its ID is read through a cast. Yet newDatabase.remove(node) is called with the uncast node. That probably resolves to a generic remove overload instead of the schema-specific one, so the vanished schema is not dropped properly. Casting the argument to EXASolutionSchema selects the intended method. Tests should pin two things. First, a refresh after changing the current schema keeps that schema. Second, a schema dropped in the database is missing from the tree after the refresh.